The start tests do not cover two ways the app's start can go wrong. If the user leaves the launch screen before its delay runs out, nothing should open the main screen afterwards. And when the main screen is recreated, as on a rotation, it should show only its home tab, not the home tab stacked over tabs that were restored. Both are easy to break without noticing, so the start tests should check them alongside the skip button, the update offer and the tab buttons.

The start tests check three things today. The launch screen loads its data and its skip button opens the main screen. The main screen offers an update only for a newer release. Its four tab buttons show their tabs, with cart and mine asking for a login. Nothing checks what happens when the launcher goes away before its delay ends. Nothing checks what the main screen shows after it is rebuilt. I am not changing the production code. I want these two behaviours pinned so a later change cannot break them quietly.

For the launcher, I build it with setup() and keep the ActivityController instead of calling get() at once. Then I drive it through pause, stop and destroy, wait out the delay, call settle(), and assert that peekNextStartedActivity on its shadow is null. I wait with a real Thread.sleep of 5500 ms rather than only advancing the looper. I don't yet know whether the launcher's delay is posted to the main looper or runs on a timer or a thread. A real wait covers both cases, and settle() then drains anything posted back. I still need to confirm the delay is shorter than 5500 ms, otherwise the test passes for the wrong reason.

For recreation, the existing tab test also has to hold on to its ActivityController. At the end of the test the home tab is showing. I then call recreate(), settle, and count the fragments in the support FragmentManager whose id is R.id.container_main and which are not hidden. Exactly one should be visible, and the existing shown() helper should report HomeFragment. Counting visible fragments catches the real failure: a fresh home fragment added on top of restored ones, while shown() alone might still report the home tab.

The test class needs a few more imports: assertNull, Shadows and ActivityController. I also update the class comment to mention both new behaviours. The existing assertions stay as they are.